Two gaps need closing. First, the Ascian King's phase progression must work for any configured `bossHealth`, not just the default 1000. With an awkward value such as 101, health pinned at a phase floor should still land in the intended phase. Second, the client-side effects test leaves several visuals unchecked: the melee waves of phases 2–6, the death explosion, and Apollyon fangs. A regression in any of these would go unnoticed. The fight should behave the same whatever health is configured, and these effects should be proven to reach the client.

At present `EffectPacketsTest` checks several effects on the client. It covers the phase-1 melee fire burst and pillar, meteors, ice rings, fire-trap wind, the two full-width HUD fills, and the set of packet classes sent to the player. It never calls `meleeVisuals` for effect values 2 through 6. It never triggers `ApollyonDeathEffects.explodeAscian`, and it never spawns an `ApollyonFangEntity`. So those paths can break without any test noticing. I plan to loop `king.combat.spells.meleeVisuals` over fx 2..6 with a simple `AscianMeleeShape` and assert that `minecraft:entity.wither.shoot` is heard. I will also spawn a fang next to the player and clear the recorded particle spawns. Then I call `explodeAscian(king)` and tick once. After that I assert exactly 96 `ASCIAN_PURPLE_FLAME` particles, and that the client-side fang, looked up by id, reports `getAnimationProgress(0) > 0`. Clearing the spawns first keeps the particle count exact. Importing the entity package wholesale saves listing each entity class.

The phase fix lives in `AscianCombatController`. Today `phaseFor` takes `health / max` and compares that ratio with `THRESHOLDS`. A transition, however, pins health at `max * THRESHOLDS[phase]`. For a max like 101 the float division probably does not round back to exactly the threshold. A pinned value could then read as still above the floor, or drop a phase early. Comparing `health > max * THRESHOLDS[index]` uses the same product the health is pinned at, so equality holds exactly. Changing the signature means both callers change, in `tick()` and in `finishPostureStun()`. The doc comment moves to absolute examples of 900, 850 and 250 out of 1000. Any other callers of `phaseFor` still need a look.

To pin this down, I will parameterize `AscianFightTest` over `bossHealth` values of 1000 and 101. Each run pushes the config in, then expects starting health `m`, phase floors at `m` times each threshold, and a final hit of `m / 10`.